The scene-tree optimizers still walk nodes through the old accessors. These are getName, getChildren, getParent, getValue and lookup, plus size, get and remove on the child and attribute lists. The tree classes now expose the DOM-style names instead: getNodeName, getChildNodes, getParentNode, getNodeValue, and getLength, item, getNamedItem and removeNamedItem. Until the collapse-nesting optimizer and its sibling optimizers use that vocabulary, they don't line up with the node API the rest of the code is moving to. The optimizers must behave exactly as before. They should produce the same optimizations and the same trace messages, only through the renamed accessors.

The collapse-nesting optimizer looks at a SceneNode and decides whether it can be replaced by its single element grandchild. It does this in several checks. matchesChildChain looks up the node's name in childElements and counts element children and grandchildren. matchesElementTable checks collapsibleElements. matchesParentTable checks whether the parent's name is among the allowed parents. matchesRequiredAttributes walks the attribute list against optionalAttributes and the required-attribute table. collapseNesting first recurses into the children. If the node qualifies, it finds the first element child and that child's first element grandchild, then calls replaceChild on the parent. All of this goes through getName, getChildren, getParent, getValue, and size, get and lookup on the lists.

The need is a naming one. The node, child-list and attribute-list types now use DOM-style names, and the other optimizers (RedundantNodeRemover, DefaultValueStripper, FoldFieldSFNodeOptimizer) are moving to them at the same time. I want this file to match. The mapping is one to one: getName becomes getNodeName, getChildren becomes getChildNodes, getParent becomes getParentNode, getValue becomes getNodeValue, size becomes getLength, get becomes item, and lookup becomes getNamedItem. replaceChild is already in that style, so it stays as it is.

I could keep the old names as delegating aliases and leave this file alone. I'd rather not carry two names for every accessor. Mixed usage across optimizers makes it harder to tell which API is current. A straight rename keeps every piece of control flow, every comparison and every null check exactly as it is. It also keeps the types: BoxList, NodeList2 and the attribute list stay in place, and only the methods called on them change.

The edge cases are the ones the code already handles, and I need to make sure each still behaves the same under the new names. The null checks on the child list and the attribute list still guard the getLength calls they guarded before, though the grandchild list in matchesChildChain and the lists re-read in the collapse walk get getLength with no null check. In the recursion loop, size is compared against getLength after each child is collapsed. That is what stops the index from advancing when a replaceChild has shrunk the list, so the comparison has to stay exactly the same with only the method renamed. grandChild can still be null in the trace in matchesChildChain, and that is already guarded. In matchesParentTable, the call to getParentNode assumes a parent exists, just as getParent did. The check for missing attributes relies on getNamedItem returning null for an absent name, the same contract lookup had. I should confirm that in the attribute-list class.

Every caller of the old names has to move in step. In this file that covers each check method, the collapse walk and the trace reports. The trace strings themselves must stay unchanged. The sibling optimizers get the same treatment. I still need to check the remaining optimizer and utility classes for leftover calls, and also the ElementOptimizer helpers such as findFirstElementChild. If the old methods are removed from the node classes, the compiler will catch anything I miss.

A test should run a small scene tree through the optimizer before and after and compare the output. It needs one node that qualifies for collapsing, with exactly one element child and one element grandchild under an allowed parent. It also needs nodes that should be rejected: two element children, a disallowed parent, or an attribute that doesn't match the optional table. The assertions are that the grandchild replaces the node in the parent and that the rejected nodes are left alone. One more case should collapse two siblings in a row, to exercise the index handling when the list shrinks.